The VIP purchase confirmation page no longer builds against the current platform and shared base library, so it cannot be run or covered by tests. One of its private helpers clashes with a member that activities now inherit from Context. It also fills the price list through an adapter call with an unclear name. Its device id comes from an app-local utility rather than the base library that the rest of the code and the tests use. The page should build and behave as before. After a WeChat or Alipay success it should still refresh the user's token and close, so that tests can exercise it.

Today the page imports DeviceUtils from the app's own util package. On a "WePaySuccess" event, and in the Alipay success callback, it posts "vip_open_success" and then calls a private getUser(). That function builds a map with appSource "sjiql" and sends the device id both in the map as reqimei and as a separate argument. When the price config arrives, the first entry of payPriceList is marked selected. The list is then handed to vipPriceAdapter through a method called Oooo0OO, a name that says nothing about what it does.

The main problem is getUser(). Context now exposes a getUser(), and a private member of the activity may not hide it, so the class fails to compile. Making it an override is wrong, because that would change what the platform call returns for this activity. Renaming the helper keeps the fix local. I'll call it getUserToken, since refreshing the token is what it does, and add a short note on why it isn't named getUser. Both call sites and the comment in the WePaySuccess branch that mentions getUser need the new name. For the adapter, the plain setList is what the code means to call, probably the standard list setter on the adapter.

DeviceUtils should come from the base library package. The shared test helper fetches the stub server's token with that package's getUniqueDeviceId(). If the page used a different utility, the token it asks for might not match the session the tests set up. MineFragment is switched in the same way. Its token refresh also needs to store the new bean before posting "update_user_date", so that handlers read the fresh value. The cached bean is still kept beforehand for the isVip comparison.

A Robolectric test of the page should check several things. Opening it should fill the price list from the served plans with the first one selected. A WeChat success should rebroadcast "vip_open_success", refresh the token and close the page, and the Alipay success path should do the same. The pay-fail branch should still show its "支付失败" toast.